The code generators that emit intent and bundle extra lookups branch on bare integers for parameter types. Examples are 0, 1, 2, 3, 5 and 6 for selecting defaults and casts, and 0 and 1 for activity versus fragment. These numbers only make sense if you go and look at how the type resolver assigns them, and the comments just repeat the numbers. I want these checks to read by type name, with the emitted code unchanged, so the mapping is self-explanatory and stays consistent if the codes ever move.

In ActivityMapperFactory, each parameter's resolved type code is the key of a map entry. If the key is 6, the generator emits a cast to the parameter's type before the intent.get…Extra call. Keys 0 and 2 get a default of ", 0)", key 1 gets ", 1.0)", key 3 gets ", 1.0f)" and key 5 gets ", false)". Anything else just closes the call. The comments only restate the numbers. The same ladder appears in FragmentMapperFactory, ActivityBindingFactory and FragmentBindingFactory, and FragmentBindingFactory also skips the cast for code 4. BindingProcessor branches on 0 and 1 to choose between the activity and fragment binding factories.

The fix is to refer to named constants: BuilderUtils.INT_TYPE, DOUBLE_TYPE, LONG_TYPE, FLOAT_TYPE, STRING_TYPE, BOOL_TYPE and PARCEL_TYPE for the type codes, and NameUtils.TYPE_ACTIVITY and TYPE_FRAGMENT for the processor. They go next to the code that produces the values, since BuilderUtils.resolveType already owns the type codes. I could instead introduce an enum or fold the ladder into a helper in BuilderUtils. That would touch more signatures, though, and would mix a behavioural refactor into what should be a pure renaming. I'll keep the if/else structure and the emitted strings as they are. Each constant has to equal the literal it replaces, and I need to check that against BuilderUtils.resolveType and wherever NameUtils produces the activity and fragment type.

Because generated source must come out identical, a test should run the processor on a sample activity and fragment. The sample needs int, long, double, float, boolean, String and Parcelable extras. The test then compares the generated mapper and binding files with the current output, checking the defaults, the Parcelable cast and the absence of a cast for String.